The audio player screen misbehaves around lifecycle changes and missing data. Rotating the screen restarts the track that was requested to auto-play when the screen was first opened. Leaving the screen before the playback service finishes connecting leaves that connection open and can block later binds. The title animation keeps running after the screen is destroyed. Sharing with nothing to describe produces a bare "listening to" phrase. A failed info lookup is not remembered. A missing playlist crashes asset playback. Each of these should behave sensibly so playback stays predictable.

I start with the intent handling in onCreate. It reads "AutoPlayTrack" (where -1 means none) every time the activity is created, including after a configuration change. The launching intent is redelivered unchanged, so a rotation asks for the same track again and restarts it. An auto-play request belongs to the first launch only, so I also require savedInstanceState to be null. On a recreation autoPlayTrackIndex keeps whatever default it has, which is probably -1, and I should confirm that.

The binding logic has a gap. onStart sets bindRequested and calls bindService. onStop only unbinds when serviceBound is true. If onStop runs before onServiceConnected fires, the pending connection is never released and bindRequested stays set, and the next onStart then skips binding. Android expects unbindService to be called for a pending bind as well, so I unbind when either serviceBound or bindRequested is true. I need to check that onStop also clears bindRequested on that path. The comment in onStart states that contract, so I update it to match. Keeping the flag and unbinding more broadly is simpler than trying to cancel the bind some other way.

In onDestroy I stop titleBlinker if it exists. Otherwise its scheduled work probably keeps touching views of a dead activity. I place the call next to the other cleanup, before audioService is cleared.

getNowPlayingText always wraps its result in R.string.listening_to. When the item has no title, artist, album, year or uri, the text is empty, but the output is still a lonely "listening to" phrase. I return the empty string unchanged in that case so callers can detect that there is nothing to share, and I update the Javadoc to match. The info task's onError callback currently does nothing. I record audioItem.uri in lastBadHtml there, probably so the same failing item is not queried again. I need to check how lastBadHtml is consulted elsewhere. In the asset path builder, playlist can be null, so I treat a null playlist as having no folder and the uri is used unchanged, which the existing comment already describes for a null folder.

Tests should cover these cases. Recreating the activity with a saved state must not restart auto-play. Stopping before the service connects must unbind, and the next start must bind again. Destroying the activity must stop the blinker. An empty item must yield an empty string, and a titled one must keep its wrapped text. A null playlist must resolve the asset path to the bare uri.